Every caller that reads a chunk out of an offset-table resource file (strings, scenes, the minimap, maps and scroll layers) goes through a helper on MenuAction, which has nothing to do with resource loading. The chunk-seeking helper should sit with the resource-opening code, so loaders stop depending on an unrelated menu class.

Today PixelText, SceneManager, MiniMapScreen and TileMap each open a resource with ImageLoader.openResource and then call MenuAction.readChunkLength to jump to one entry. So every loader depends on a menu action class. I'm moving the routine next to openResource in ImageLoader and pointing every caller at the new home. It still reads an unsigned-short entry count and skips to the wanted offset. It takes the length as the next offset minus this one, so the table holds count+1 ints. It skips the rest of the table and then the offset, since offsets count from the table's end. It has to throw IOException, which means the import is needed.

The behaviour should stay byte-for-byte identical. That includes the fact that skip's return value is ignored. The MenuAction copy then probably has to go, and whatever still calls it needs a look. A test should seek a small table at first, middle and last index and check both the length returned and the next bytes read.